In the my-orders list, scrolling to the bottom to load the next page misbehaves. Several page requests can fire at once while one is still loading, and each new page jumps the list back to the top instead of extending it. Network failures also pass silently. Loading more should add the next page smoothly, fire one request at a time, and tell the user when a request fails.

Right now the scroll listener calls getEmployeeOrder whenever dy > 0, the list cannot scroll further and itShouldLoadMore is true. That flag only changes when a response arrives, so repeated scroll events during loading can queue duplicate requests for the same page. I'll set itShouldLoadMore to false just before the call so only one request runs. The success path then restores the flag from next_page_url. The success handler also builds a new MapLocationAdapter and calls setAdapter on every page. That resets the scroll position. I'll create and attach the adapter only when pager == 1, and call notifyDataSetChanged on the existing one for later pages. This probably works only if setMapLocations keeps a reference to mapLocationArrayList rather than a copy, and I still need to check that.

In the error listener the flag would stay false after my change, so I'll set it to pager > 1. A failed later page can then be retried by scrolling, while a failed first page does not trigger loading from scroll. The listener already builds a message, so I'll show it with Toasty.error. A test should check that fast scrolling sends one request per page and that page two keeps the scroll position. It should also check that a failed later page can be retried.